When a history entry's type has a stored background colour that cannot be parsed, such as "#12", building the history list crashes. Such entries should still display, just with an unfilled badge, so one bad colour value doesn't break the whole history view.

In HistoryAdapter the badge drawable gd gets its fill from Color.parseColor(type.getBackground()) whenever the background string is non-empty. The existing comment already says parseColor throws IllegalArgumentException on text it cannot parse, but nothing catches it. A malformed value therefore propagates out of the adapter while the row is bound, and the list fails instead of rendering. The empty-string guard only covers the "no colour" case, not a bad one.

I wrap just the parseColor/setColor call in a try/catch for IllegalArgumentException. On failure the badge keeps whatever fill it had, so it shows without the stored colour. The type name and the font colour handling that follow still run. Validating the string up front would duplicate parseColor's own rules, so catching is simpler. The font colour path below probably has the same weakness and still needs a look. A test should bind a row whose type background is "#12" and check that it binds without throwing and the name still appears.